This class reads poorly and leans on helper classes with unclear names for things the Android platform already does: reading a view's layout direction, shifting a view horizontally, finding the no-backup files directory, comparing insets, and checking whether a child fits system windows. Some locals are fetched and never used, and a few comments are in Spanish while the rest are in English. I want the class to read as plain Android code with English comments and no behaviour change. Swipe dismissal, the no-backup flag file and inset handling should work exactly as they do now, so the class is easier to maintain.

Right now the swipe-dismiss branch gets the child's layout direction from m0.f0_2.d(child) and treats a result of 1 as RTL. It moves the child with m0.w0_2.j(child, targetX) and sets alpha to zero. Before all that it reads m0.w0_2.a into a WeakHashMap local that nothing uses. initNoBackupFlag does the same kind of thing: it reads c0.g_2.a into an unused lock and then asks c0.c_2.c(ctx) for the directory that holds the "com.google.android.gms.appid-no-backup" file. In the insets case, l0.b_2.a compares the stored layout.y_3 with the incoming insets, and m0.e0_2.b(child) decides whether a child fits system windows, again after an unused WeakHashMap read. The names tell a reader nothing, so the intent is hard to follow.

Each helper appears to wrap a platform call. The direction check maps to child.getLayoutDirection() compared against View.LAYOUT_DIRECTION_RTL, which has the value 1, so the test stays the same. The shift maps to child.offsetLeftAndRight. The directory lookup maps to ctx.getNoBackupFilesDir(). The equality check is probably a null-tolerant equals, so java.util.Objects.equals fits it. The fits-system-windows check maps to child.getFitsSystemWindows(). I am calling the platform methods directly and not renaming the helpers. Renaming would keep an extra layer whose only job is to forward calls, and the direct calls say what happens where it happens. The unused WeakHashMap and lock locals go away, and with them the WeakHashMap import.

The open question is API level. Helpers like these usually exist to cover older devices, and getLayoutDirection, getNoBackupFilesDir and Objects.equals are not present on every Android version. The project's minSdk still needs a look before I rely on them. Null handling also matters. layout.y_3 is probably null until the first insets arrive, so the comparison has to accept null on either side, and Objects.equals does. The swipe math must not change. With a width of 300, the offset should be -300 for start-to-end swipes under RTL or for swipeDir 1 under LTR, and +300 in every other case. I am also putting the comments in English and removing the stale "dir 1" wording, since the code now names the constant.

The same cleanup is happening elsewhere. In ChapterClickListener, the "file not Deleted" message is built through k3_2.h, and I am turning that into plain string concatenation and removing the com.onesignal.k3_2 import. Other files probably need the same treatment, but that needs checking one file at a time.

Tests should fix the outward behaviour in place. For swipe dismissal, cover the four combinations of direction and swipeDir on a 300-wide child, and check both the offset and that alpha ends at zero. For the flag file, check that an existing file causes an early return and that the file lands in the no-backup directory otherwise. For insets, check that equal insets leave state untouched with no relayout, and that new insets update y_3 and set z_3 to whether the top inset is greater than zero.